When the device language is Turkish (or any locale with different lowercase rules), searching the country list can miss countries that should match. For example, a term containing an uppercase "I" does not find names containing "i". Filtering should behave the same regardless of device locale.

In the filter loop of CountryListAdapter, each countryName is lowercased with Locale.ROOT, but enteredTerm is lowercased with Locale.getDefault(). The existing comment already admits the mismatch. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", while Locale.ROOT turns it into "i". The contains() check then compares strings that were folded differently and fails. I could instead lowercase both with the default locale. But Locale.ROOT gives the same result on every device, and the name side already uses it, so I make the term use Locale.ROOT too and update the comment to say both sides match.

One edge case remains: a Turkish user typing a dotted or dotless i may expect the other letter to match. Neither approach solves that fully, and a consistent ROOT fold is the predictable choice. Nothing else in the filter needs to change. A test should set the default locale to Turkish, filter with an uppercase "I" term, and assert that a country whose name contains that letter, such as "India", is in the result.